The equals method of CompoundDrawables compares its sides through fs.b_2.f, a helper whose name says nothing about what it does. Other model classes are moving to the standard Kotlin intrinsics and to the real Glide and Lottie types. This class should do the same, so every equality check reads plainly and all of them rely on one shared helper.

CompoundDrawables.equals first rejects objects of another type. It then compares left, top, right and bottom in that order, each through fs.b_2.f, and returns false at the first side that differs. From its use here, fs.b_2.f is probably a null-safe equality test. Its name is unclear, though, and I still need to confirm that it behaves exactly like kotlin.jvm.internal.Intrinsics.areEqual: true when both sides are null, and equals otherwise. Neighbouring classes such as ImageSource and AppContextHolder are moving to kotlin.jvm.internal.Intrinsics as well. Switching to areEqual therefore lines this file up with them, and it avoids adding yet another local helper.

The change itself is small: import Intrinsics and replace the four calls. The check order and the early returns stay as they are, and hashCode and toString are not touched. Before dropping fs.b_2, I should check whether anything else still uses it. A test should pin down equality for two instances with all sides null. It should also cover a null side against a non-null side, and sides that are equal but not the same instance.